The shared static set on VpnState is called selectedIds. It actually holds the ids of speed-test servers that are skipped when choosing one by lowest ping, and it is saved under the "ping_black_listed_servers" preference. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today SpeedTestActivity fills VpnState.selectedIds in onCreate from the "ping_black_listed_servers" preference, defaulting to an empty set. It writes the same set back under that key when a test finishes. SpeedTestEngine reads it as blackList and filters servers whose "id" is in it, falling back to the full list if the filter empties it. Its doc comment has to explain that selectedIds is "the ping black list", which shows the name does not speak for itself. A name like pingBlacklistedServers matches the preference key and its use, so that explanation can go.

This is a pure rename. I change the field declaration in VpnState and every reference: the activity, SpeedTestEngine and its comment, and the other classes that read the field into a local. Those locals (selectedIds, countryCodes, keys) are never used after the read in the parts I can see, so I leave them as they are. The preference key string must stay exactly the same so that saved blacklists still load. A test should check that a stored set is restored on launch and that blacklisted ids are still skipped.